The details page's bottom download bar keeps its state as a plain integer built from state names that the download-state enum does not define, so it does not build. The details screen needs to read the bar's current state as the same typed enum that the click listener already uses.

Right now DownloadState declares DOWNLOADING, APPLY, INUSE and TRYAGAIN, and DetailsClickListener checks APPLY and DOWNLOADING. DownLoadItemBottom declares `int state = DownloadState.INSTALL`, its show* methods assign values such as DownloadState.COMPLETE, and getState returns an int. None of that type-checks: enum constants are not ints, and INSTALL, COMPLETE and the other states the bar records are not declared. I could add a separate class of int constants for the bar, but then the details screen would deal with two unrelated state types for one item. Folding the bar's states into the existing enum keeps a single vocabulary, so I add them to the enum, type the field and getState as DownloadState, and document in the enum which states each side uses.

I append the new constants after TRYAGAIN, so the existing ordinals stay the same in case anything relies on ordinal(). Every caller of getState that compares or switches on ints probably needs to move to enum comparisons, and those places still need a look. The bar also needs its ScreenUtil import changed to ScreenUtils. A test should check that a fresh bar reports INSTALL and that each show* call leaves getState returning the matching constant, such as COMPLETE.